The dialog and activity codes in this screen, and in the other screens built on the same base menu class, are bare numbers: showDialog(4) for an error, 5 for a notice, 7 to 10 for the SMS and check-in confirmations. Reading or changing this code means remembering which number means what, and a wrong number opens the wrong dialog with no warning from the compiler. I want every dialog, request and result code referred to by a meaningful shared name, with the app behaving exactly as it does now.

Right now the SMS code screen triggers dialogs through literal integers. Touch handlers call showDialog(7) to confirm requesting an SMS, showDialog(8) to confirm sending the entered code, and showDialog(9) to confirm check-in. They call showDialog(4) whenever validation or the web call fails, after putting the text in ErrorDIALOGsetMessage. Successful responses call showDialog(5) with a message like "Код принят." or call showDialog(10) after "ChekInOk" is saved. The onCreateDialog switch in this class has cases 7, 8, 9 and 10. Cases 4 and 5 are probably built by the base class Menu_Main, since this switch doesn't handle them. I should confirm that.

The problem is that the meaning of each number lives only in the reader's head. The same 4 and 5 are used in ActionActivity, OptionActivity and MotoRouterActivity. Those screens also use 11 for a send confirmation, 803, 804, 807 and 808 as request codes, and 1 and 3 as result codes. Nothing stops two screens from picking the same number for different dialogs, and nothing ties a showDialog call to its case label except that the numbers match.

I'll define named int constants once, probably in Menu_Main, since every one of these activities extends it and inherits the names. The names are Error_DIALOG, Alert_DIALOG, GetSMS_YesNo_DIALOG, SendSMS_YesNo_DIALOG, ChekIn_YesNo_DIALOG and ChekInOk_DIALOG_GoTo_Main for this screen. The others are SendAction_YesNo_DIALOG, MapAddr_Activity, Action_Activity, Action_View_Activity, MapActions_Activity, RESULT_Ok and RESULT_Ok_Exit. I could add per-activity private constants instead, but the error and alert dialogs are shared across screens. A single place also makes collisions visible. An enum won't work, because showDialog and startActivityForResult take ints, and switch case labels need compile-time constants. So these must be static final ints.

The values have to stay exactly as they are. Error_DIALOG must stay 4 and Alert_DIALOG 5, or the base class's dialog creation won't match. The four dialogs here must stay 7 to 10, SendAction_YesNo_DIALOG 11, and RESULT_Ok 1. RESULT_Ok_Exit must stay 3, because OptionActivity reacts to a child returning 3 by finishing itself and reporting 1 to its caller. The request codes should keep 803, 804, 807 and 808. The comments in ActionActivity say its onActivityResult checks only the result code, but other receivers may compare request codes. I also need to check that RESULT_Ok doesn't clash with Android's Activity.RESULT_OK, which is -1. The names differ in case, so they compile side by side, but that is easy to misread.

Every screen that uses these literals has to switch over consistently: the SMS screen, ActionActivity, OptionActivity, MotoRouterActivity, and the remaining activities that call showDialog or setResult with bare numbers. A case label left as a literal while its caller uses the constant still works only by coincidence, so I'll replace both sides together. The behaviour of ShowHidePanel, SetPrefs and the web calls stays the same. Only the identifiers passed to showDialog and used in case labels change.

A test should pin down that each constant keeps its old value, so the shared dialogs and result handling stay compatible. It should also check that the dialog IDs are pairwise distinct. On this screen, a valid phone should open the get-SMS confirmation, an empty code should open the error dialog with "Укажите код", and a "True" check-in response should open the dialog that goes to the main screen. In ActionActivity, returning result 1 from the map-address screen should still fill addr_edit_text from "GPS_addr".